When I open one computer's details and then open a second computer's details on top of it, searching the Software tab of the first screen returns results for the second computer. Each details screen's software search should always query the computer that screen was opened for. Otherwise, someone moving between computers sees software lists that belong to the wrong machine.

In the ComputerSoftware fragment, scanComputerData is a static field. Its own comment says every instance shares one value, and onCreateView overwrites it from the arguments. When a second ComputerDetailActivity is created for another computer, its fragment's onCreateView replaces the shared value. The first fragment's later searches then read the second computer's data. The fix is to make scanComputerData an instance field and update the comment to say it is this fragment's own computer. I could instead re-read the arguments before each search. But that keeps a shared slot any instance can clobber, and removing the static closes the whole class of bug. I still need to check other uses of ComputerSoftware.scanComputerData, such as callbacks or helper classes that reach it through the class name. Those would stop compiling, and each needs an instance reference.

The test opens details for row 0 and waits for "Mozilla Firefox". It then opens row 2 and waits for "7-Zip", so the second fragment's onCreateView has definitely run. Next it submits the query "fire" in the first fragment's SearchView. It waits until that list's adapter is replaced, so a result has come back, and then asserts that "Mozilla Firefox" is present. That checks the first screen's search goes to its own computer, not the most recently opened one.